When Movie cannot decode a gif, GifView shows nothing. It then falls back to the default View measuring and leaves the area blank. This affects the sign-in popup, where the tip gif and the signing animation end up invisible in some environments, for example when Robolectric renders with native graphics. If the gif cannot be animated, the view should at least show its first frame. That frame should be sized and centred the same way an animated gif is, so the user still sees the tip and the result of signing.

Today setMovieResource calls Movie.decodeStream, and the existing comment admits it returns null when the data cannot be decoded. When movie is null, onMeasure goes through super.onMeasure and onDraw returns early. The view therefore takes up whatever the default measurement gives and paints nothing. No single gif is at fault here. Movie's decoder is simply unavailable or fails in some environments, and the view has no fallback.

The fallback I want is a still image. BitmapFactory can decode a gif's first frame where Movie may not, so I keep a Bitmap field, frame. I decode it only when movie comes back null, and I clear it otherwise so that a later resource change never leaves a stale frame behind. The stream from openRawResource has been consumed by the Movie attempt, so I open the raw resource a second time. I considered decoding the bitmap always and drawing it under the movie, but that costs memory for no gain when the movie works.

Measuring and drawing should treat both sources alike. In onMeasure I use the movie's size when a movie exists, otherwise the frame's size through the same resolveSize calls. I fall back to super.onMeasure only when both are null. In onDraw I work out the width and height once from whichever source exists, then reuse the existing aspect-fit scale and centring translate. Math.max(…, 1) still guards against a zero dimension. Advancing the time and calling movie.setTime now happen only for a movie; the frame is drawn with canvas.drawBitmap at the origin of the scaled canvas. postInvalidateOnAnimation must also require a movie, otherwise a static frame would redraw every vsync for nothing. Pausing has nothing to do with a still frame, and the early return now needs both fields to be null.

Edge cases: if BitmapFactory also fails, frame is null and the view behaves as before, blank and default-measured. A movie with a duration of zero still uses the existing 1000 fallback. The stream opened for the second decode is probably never closed, just like the first one, and that may deserve a look later.

For tests, checking isShown() proves nothing about whether pixels were drawn. The sign tests should render the popup's root view into a bitmap under native graphics mode. They should then check the colour at the centre of the tip gif and of the animation gif. I expect a distinct colour for the tip, another for a successful sign, and a grey one for the already-signed case. That pins down that the fallback frame is drawn and centred where the view is laid out.